The progress bar widget used by the transfer screen doesn't build cleanly. Its size setting and its smooth-move animation are referenced under names that don't match the size enum and animation class the rest of the project uses. The handler and animation listener around it call methods by names that don't line up either. I want the widget and its helpers to agree on one set of type and method names so the transfer list compiles and the progress bar keeps behaving exactly as it does now.

The bar holds a `size` field that defaults to SMALL and a lazily created `smoothMoveAnimation`. It builds that animation once, when the field is null, and attaches `animationListener`. In `setSize`, TINY and SMALL put the bitmap 67 dp left of the view through `leftOffset`; the comment says other sizes use 130 dp. When drawing, TINY and SMALL pick `smallBitmap`, MIDDLE picks `middleBitmap`, and any other size gets no bitmap. The problem is that every one of these spots names the enum and the animation as nested `SIZE` and `SmoothMoveAnimation`. The classes the project actually resolves carry the `FPSProgressBar$` prefix. That form is unusual and I'm not sure why it was chosen, but it is what the rest of the code expects, so the names here have to match it.

I'll rewrite the field types, the `setSize` parameter, the comparisons and the `new` expression to use the prefixed names. I won't reintroduce nested types, because two parallel definitions of the same enum and animation would be worse than an odd name. The sizing and bitmap logic itself stays exactly as it is. The companion classes need the same alignment. The handler's 50 ms stepping loop calls `FPSProgressBar.setBaseProgress`, and the listener calls `setSpeed` on the animation. I still need to confirm those methods exist with those signatures on the bar and on the animation class. The adapter that inflates this bar also moves from raw resource numbers to `R` references, so the resources it names need checking too.

Tests should pin the behaviour that must not drift. `setSize` with TINY or SMALL should give the 67 dp negative offset. Drawing should select `smallBitmap` for TINY and SMALL, `middleBitmap` for MIDDLE, and null otherwise. The animation should be created once with the listener attached. One handler step should advance progress only while it stays below the max and at or below the target `progress`.